When the filter view's dispose method runs, it releases the horizontal list adapter and the group adapter's bitmaps, but the second filter adapter is left holding its resources. Disposing the view should release everything it owns, and calling it twice should still be harmless.

Today dispose() null-checks hrzFilter and mFilterAdapter. It detaches the list adapter, calls recycleBitmaps() on mFilterAdapter, and then nulls that field. mFilterAdapter2 is never touched, so whatever it holds outlives the view. That is probably bitmaps or listeners, and it leaks when the host tears the filter UI down.

I'll add a null-checked call to mFilterAdapter2.dispose() at the end of the method. It reuses the adapter's own cleanup and doesn't reach into its internals. The Javadoc currently says "both fields" and has to say that every field is null-checked. I'm not nulling mFilterAdapter2 afterwards, so a second dispose() calls the adapter's dispose() again. I need to check that the adapter's dispose() tolerates repeated calls, or else clear the field too. A test should call dispose() twice on a view with both adapters set, and on one where mFilterAdapter2 is null. It should verify that the second adapter is disposed and that nothing throws.